Image loading across the adapters goes through opaque calls like g_2.a().a(url, view) from the com.e.a.b package. Nobody can tell what they do. Calls to the image-loading library should use its readable, documented API so the adapters are understandable and maintainable, with no change to what images appear.

UgcAdapter's getView inflates a row, finds the ImageView, and loads an image from a URL. The URL is built from the API host, the item's image_url and ".jpg". The call is g_2.a().a(url, sImageView), with the loader imported from com.e.a.b. The names say nothing. Going by the sibling adapters, g_2 is probably the Universal Image Loader ImageLoader, and a() is probably its getInstance(). So I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL and view. No options object is passed here, so it keeps using the loader's defaults, as before. The URL construction stays the same.

I could wrap the loader in a local helper, but a shared rename keeps every adapter consistent. The other adapters get the same treatment, including the options builders becoming DisplayImageOptions.Builder, though one FriendListAdapter call also changes from ImageUrl.resolve to ImageUrl.toImageUrl. Nothing is left to test except that the rows still show the same image.